The generated view-binding classes in com.seldetra.core.android (address book row, shipping order time, product sections, autocomplete top queries and others) look up their layouts and view IDs through a separate AppResources holder, not through the module's standard generated R class. The bindings should resolve every layout and child ID from the same R class the build generates for the layout XML, so the IDs used at inflate and bind time always match the real resources. Layout names, ID names and binding behaviour should not change.

Today each binding imports com.seldetra.core.android.AppResources. `inflate` reads the layout from `AppResources.layout`, for example `base_row_address_book_item`. `bind` walks the required children using `AppResources.ViewIds`. In BaseRowAddressBookItemBinding that means twelve lookups, from `address_book_title` to `phone`. Each one stores the ID in `id` and breaks out of `missingId` when `ViewFinder.findView` returns null, so the first missing view gets reported.

The problem is that AppResources is a second source of truth for resource IDs. The layouts live in this module's resources, so the toolchain already generates R with `R.layout.*` and `R.id.*`. A parallel holder can drift from R. Its nested class is also named `ViewIds` where R uses `id`. If its values ever differ from R's, `inflate` could load the wrong layout, or `findView` could come back null and raise the missing-view exception even though the view is there. Reporting that error also depends on the ID being a real resource, because the comment says the resource name goes into the NullPointerException.

I'm going to point the bindings straight at R instead of keeping AppResources and trying to keep it in sync. A lighter option would be to make AppResources forward to R. That would keep the indirection and the naming mismatch for no gain. The rewrite is mechanical. I swap the import for com.seldetra.core.android.R, turn `AppResources.layout.X` into `R.layout.X`, and turn `AppResources.ViewIds.Y` into `R.id.Y`. Every layout and ID name stays exactly the same.

Some things must stay as they are. Each binding uses a different lookup helper: `ViewFinder.findView`, `ViewFinder.findChildView`, `ViewBindings.findChildViewById`, `ViewLookup.findChildViewById`, and `z2.b`, whose name is unclear. Each also implements a different interface (`LayoutBinding`, `ViewBinding`, `BindingRoot`, `ViewRootHolder`, `a_2`). I leave all of those alone. The inflate-then-`addView` pattern and the uncast `divider`/`divider2` lookups also stay put. The change covers more binding files than this one, including ShippingOrderTimeBinding, RowSectionNameBinding and ProductSectionAffirmPromoBinding. Any file that still imports AppResources will fail to compile once it goes, so I need to search the whole project for remaining uses. Only after that can AppResources itself be deleted or kept.

For tests, each binding should inflate its layout and `bind` without throwing. Every exposed field should be non-null and of the declared type. That confirms each `R.id` actually exists inside the matching `R.layout`. A second test should strip one required child, say `phone` from the address book row, and check that the exception message names that resource. That pins down that `id` now holds a real R identifier the resource table can resolve.